The LoganSquare mapper for the sticker paging model (Sticker2.Stickers), like its sibling sticker mappers, is written against parser, token and generator types with opaque short names, calling single-letter methods such as a(), b(), c(), d() and m(). Nobody can tell at a glance what the parse or serialize code does, and it does not read as the Jackson streaming API that LoganSquare's JsonMapper works with. I want these mappers written against the standard Jackson streaming types and methods, with exactly the same parsing and serialization behaviour, so they can be read, reviewed and kept in step with LoganSquare.

Right now the mapper takes a g as its parser, compares tokens against the enum j, and writes through a d_2 generator. Going by how each call is used, c() on the parser returns the current token, a() advances to the next one, b() skips children, d() returns the current field name and m() reads the value as an int. On the generator, c() and d() open and close the object, a(name, int) writes a number field, a(name) writes a field name, a() starts an array and b() ends it. The logic itself is ordinary LoganSquare mapper code. Only the names hide it.

These names are unclear, and a() means something different depending on the object and the arguments. That is the real problem: a reader cannot check a mapper without first working out the meaning of every call. The fix is to use JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator it means writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. I map each call site by its receiver and its argument list, not by the letter, because a() and b() mean one thing on the parser and another on the generator.

I keep this a one-to-one rename and leave the mapper structure alone. I do not rewrite it with a higher-level binding or restructure the loops, even though the code would allow it. The existing control flow encodes specific behaviour, and a rename is easy to check line by line. Keeping the parse / parseField / serialize shape also keeps the class matching what LoganSquare expects of a JsonMapper subclass. The overridden signatures have to take JsonParser and JsonGenerator. I still need to check that the JsonMapper base class declares exactly those types, or the overrides will not compile.

The edge cases must all survive unchanged. A value that is not an object makes parse skip its children and return null. Paging keys missing from the input leave nextPage, page and size at 0. A data value that is not an array sets the list to null, replacing the empty default. When reading the array, each element goes through the StickerGroup mapper, so a non-object element becomes a null entry. On output, the paging ints are always written, even when 0. data is written only when the list is non-null, and null groups are skipped, so the written array can be shorter than the list. The start and end of the object are written only when writeStartAndEnd is true.

This cannot land alone. The Sticker2, RecommendGroup and StickerGroup mappers use the same types and call each other's parse and serialize with the same parser and generator objects. They need the same conversion, including the string reads, which become getValueAsString(null). Probably other mappers in the package do too. Any remaining reference to the old g, j or d_2 types needs a search across the project, and the dependency on the Jackson core artifact needs a look.

A test should pin the behaviour, not the names. It should round-trip a Stickers object with paging values and a few groups. It should check that missing next_page, page and size parse to 0. It should check that a non-array data value gives a null list. It should check that a null group is left out of the serialized array. And it should check that serializing with writeStartAndEnd false writes no enclosing braces.